The clock settings popup is moving to a different view-binding type, and this switch listener still refers to the old one. It still uses the old tab selector field, the old weather callback name and a plain root field. As a result the listener no longer lines up with what ClockFragment exposes, and the settings popup can't be built. The offline-mode switch should still reset the tabs to the first one. The weather switch should still reach the fragment. The off-state toggle should still animate and show or hide the off-state row and its divider.

Today the listener branches on a kind value. The first case writes offlineMode into SettingsStore, resets clockBinding.tabSelector to tab 0 when a binding exists, and updates the snooze setting. Case 1 forwards the checked state to onWeatherSwitchChanged on the fragment. The default case logs an analytics event and starts an AutoTransition on clockBinding.root. It then shows offStateRow when the switch is off and hides offStateDivider when it is on.

ClockFragment now declares its binding as ClockFragmentBinding and extends BaseBottomPopup. Every local typed as ClockBinding here breaks. On the new binding the tab row is named threeEqualTabs, and the weather handler on the fragment is onWeatherSettingClick. I keep the logic exactly as it is and only retype and rename. The root view comes from getRoot(), which I cast to ViewGroup so beginDelayedTransition still gets a container. I could add a root field to the binding instead, but getRoot() is the standard accessor on bindings and keeps this listener separate from the layout's field names.

The null checks around the row and divider stay in place. The default branch still calls getClass() on the first binding, so a missing binding fails there just as it does now. The weather method on ClockFragment still needs a look to confirm it takes the boolean. A test should check three things: offline mode selects tab 0, the off-state row and divider visibility follow the switch, and the weather toggle reaches the fragment.